The S3 storage client has three problems. When a download fails partway, because the target file can't be opened or a read or write throws, neither stream is closed. Each failure leaks a jets3t connection, and after enough of them later calls hang. The existence check matches keys without regard to case, so asking for "A.txt" returns true when only "a.txt" exists. It also turns any S3 error into "not found". Downloads should release their resources on every path, existence checks should be exact, and S3 errors should surface as failures.

Today the download method opens a FileOutputStream on downloadPath and gets the S3 data stream from downloadObject. It copies in 1 KB chunks, and only after the loop ends does it call closeDataInputStream and close the file stream. If the FileOutputStream constructor throws (for example, because the path is a directory), or if a read or write fails, control jumps to the IOException catch and both closes are skipped. The un-closed S3 stream probably keeps its pooled connection. Jets3t's pool is finite, so repeated failures exhaust it and the next call hangs. I'll put the file stream in try-with-resources and call downloadObject.closeDataInputStream() in a finally block. That way the S3 side is released even when the file can't be opened, which is exactly the case that try-with-resources alone would not cover. The outer IOException-to-StorageServiceException mapping stays as it is.

In storageObjectExists the loop uses compareToIgnoreCase. S3 keys are case-sensitive, so that match is simply wrong, and I'll use equals. The catch of S3ServiceException currently returns false. That hides outages and bad credentials as "object missing", and a caller might act on that answer, for instance by re-uploading. I'll throw StorageServiceException with the message instead. Callers that relied on the quiet false still need a look. The admin service's copy has the same pattern of closing streams only after putObject succeeds, so it also needs a finally.

A test should point the download at a directory so every attempt fails. It should repeat that about as many times as the pool has connections, with a timeout, and then confirm that storageObjectExists still answers. That shows the connections were returned. A case-mismatch lookup should return false.